Creating the built-in subscription reader fails with a ClassCastException. The reader looks two levels up from its subscriber to find the domain participant, but the subscriber's parent is the participant itself. Built-in subscription readers should construct and attach to the participant's "DCPSSubscription" table.

Right now the SubscriptionBuiltinReader constructor casts so.getParent().getParent() to DomainParticipant2 and asks it for the "DCPSSubscription" table. The subscriber's direct parent is the participant, so going up a second level reaches whatever owns the participant. That object is not a DomainParticipant2, and the cast throws. The fix is to cast so.getParent() directly. I'm keeping the explicit cast, and the exception it throws when the parent is the wrong type, rather than adding a type check. A wrong parent really is a wiring error. I also need to correct the constructor comment, which still says "grandparent".

TopicBuiltinReader and PublicationBuiltinReader walk up the hierarchy the same way for "DCPSTopic" and "CMDataWriter". They need the same one-level fix, or they will fail the same way. A test should create a participant, build each built-in reader under its subscriber, and check two things. Construction must not throw, and instanceKeys must be the very table that participant returns for that name.